The abstract media-source factory method on MediaSourceProvider carries a stray "2" suffix (createMediaSource2), as does ExoAudioPlayer2's fade-out map method. The suffix means nothing and confuses readers and implementers. Both should carry plain, conventional names, with every caller and comment agreeing.

MediaSourceProvider declares a single abstract method, createMediaSource2, which ExoAudioPlayer2 calls once per load. ExoPlayerPlayer and PlaybackSourceLoader override it, and PlaybackSourceLoader's fallback path also delegates to fallbackSource.createMediaSource2. No createMediaSource sits beside it in these classes, so the "2" distinguishes nothing. ExoAudioPlayer2.applyFadeOutVolumeMap2 has the same problem, and its own error log already says "applyFadeOutVolumeMap()". The fix is a plain rename rather than adding an alias or a deprecated forwarding method. An alias would keep two names alive for one behaviour, and these look like internal extension points.

The rename has to reach the abstract declaration, both overrides, the call in ExoAudioPlayer2, and the comments and Javadoc that mention the old names, such as the constructor note and the fallbackSource remarks. Other subclasses or callers in files I haven't checked yet probably need the same update, and the compiler will flag any that are missed. Behaviour does not change, so a test only needs to confirm that loading still builds a MediaSource through the renamed method.